When the paged list in Dengjipingshen2Activity pulls for more items and the request fails, the page number still moves forward, so that page is skipped and its items never appear. Today only an empty later page is asked for again. Any page that fails or comes back empty should be requested again on the next pull.

Right now `jindex` is moved back only inside `onSuccessNext`, and only when `page > 1` and the response has no items or a code other than 1. A network or server error never reaches `onSuccessNext`, so `jindex` stays advanced and the next pull asks for the page after the lost one. The plain `jindex--` also assumes nothing else has changed `jindex` since this request started. If a refresh or another pull has moved it in the meantime, decrementing would corrupt it.

I'll keep a `loaded` flag on the subscriber and set it only when items are actually added. The rollback moves into `finallyNext`, which I expect runs for both success and error. I still need to confirm that in `BaseSubscriber`. The rollback sets `jindex = page - 1`, but only when `jindex == page`, so a newer request's index is left alone. The first-page case still opens the goods screen when `code == 1` and the list is empty. That branch now checks `page == 1` explicitly. A test should show that a failed or empty page 2 is requested again on the next pull. It should also show that a page which loaded items advances normally, and that a rollback does not overwrite an index a newer request has set.